The connectivity check only learns whether the app can reach a server if something writes a reachability event for it. Today nothing is written when the app connects to the Electrum server. Each Electrum connection attempt should be logged as reachable or unreachable, so connectivity status reflects Electrum as it will for f8e.

Right now `BlockchainConnector.invoke` builds the BDK blockchain config and calls `config.blockchain(blockchainConfig)`. It maps `Ok` to a holder and logs an error for `ErrResult`, but it never reports whether the server answered. The new recorder writes events into the networkReachabilityEvent table, and the connectivity checker reads from that table. For f8e the recorder can sit on the HTTP client as a send handler. Electrum traffic goes through BDK, not that client, so here I record by hand at the point where the connection result comes back.

I add a nullable `reachability` property and call `record(it is Ok)` on the result before the `when`. Keeping it nullable lets the connector's constructor stay as it is, and it works when no recorder is wired. `AppComponent` then sets one for the "electrum" connection. One caveat: any `ErrResult` counts as unreachable, even when the cause is probably not a network problem. A test should check that one event is written per call, REACHABLE on `Ok` and UNREACHABLE on `ErrResult`, and that nothing breaks when no recorder is set.